The SIP investment screen's view state uses its own field names for the loading flag, the error text, the fund info, the default SIP start date and the default SIP option. The fund detail screen names the same ideas differently. I want both screens to use one shared vocabulary, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now the SIP response handler builds SipInvestmentViewState with isProgressShown, investmentInfoData, sipStartDate, transactionTypeId and messages. The fund detail flow expresses the same concepts through ExploreFundDetailViewState and is moving to showLoader and errorMessage. I am renaming the SIP state's properties to match: showLoader, fundInfo, deafultSipStartDate, defaultSipValue and errorMessage. Only deafultSipStartDate now mirrors the fundDetails field it is read from. Every call site uses named arguments, so each one has to follow the rename or the build breaks. That includes FetchCtaDataCoroutine, and probably the fragment that observes viewStateLive, which I still need to check. I could keep the old names as aliases, but that would leave two vocabularies in the codebase, so I am not doing that. The local variables clickCta and transactionTypeId have unclear names. I am leaving them alone because renaming them is outside this task.

The logic itself stays as it is. A non-empty success posts the fund info, the default date, the default option value, and pageViewTracking only when trackingEnabled is true. A success whose body is empty posts "Error: response is empty". A success with no content posts the generic "Something went wrong. Please try again later.". A Result.Error posts its message only when that message is non-empty; otherwise the current state stays untouched. A test should check that every branch clears the loader, that each error text arrives in errorMessage, and that an empty error message leaves the state unchanged.